The status adapters' click listeners import animation helpers and the status model from scattered top-level packages (animation, model, util) with unclear names like adapter.a.b(). Move them under consistent package names and give the callback API readable names, so the code is easier to follow and maintain.

VideoPlayAnimationListener implements Animations.Callback from the animation package. It overrides call(Animator) and reads StatusItem from the model package. In call it looks up VideoAdapter.items at clickListener.position and starts the player. The same pattern repeats in the picture, share and download listeners. The download listener also refreshes the list through an unclear adapter.a.b() call. I want the animation helpers under anim and the model under app.models, next to app.utils. I want the callback to say when it fires: onEnd instead of call. The listener it pairs with becomes EndCallbackListener, and with()/playOn() become of()/play().

This file only needs its imports and the override name updated. The body, and its reliance on the static items list still holding a valid position when the bounce ends, stays the same. Every Callback implementer and every composer call site must move together, or compilation breaks. StatusItem keeps the same path, name and type fields. A test should confirm that tapping play still opens VideoPlayer_Activity only after the 100 ms bounce finishes.